In the download list, when a lesson's total size is zero, the progress indicator in the item view keeps whatever value it last had instead of showing zero. Because views are recycled, a row can show another lesson's stale progress. This item view should behave like the other download view in the adapter, which already shows 0 for a zero total, so progress is always correct and consistent.

In convert, the CompletedView at download_progress_pb only gets setProgress when totlaSize is greater than 0. The progress is downloadSize * 100 / totlaSize, capped at 100. When the total is zero, the call is skipped, and the comment even says the view is left unchanged. That is a problem in a recycling adapter. A holder that last showed another lesson at, say, 80% keeps showing 80% for a lesson that has no known size yet. The other binding path further down the file already handles this case. It sets progress to 0 explicitly when totlaSize == 0, so the two paths disagree.

The fix is to declare progress before the check with a default of 0, compute and cap it inside the positive-total branch, and call setProgress once, unconditionally, after the check. That is simpler than adding an else branch with a second setProgress call. The 100 cap stays as it is. Both comments need updating: the one in convert and the one in the second path, which currently describes convert as different. A test should bind a holder with a nonzero progress, rebind it to a lesson with a zero total, and check that the view reads 0. It should also confirm that 30 of 120 bytes still gives 25.